In the reply-comment code of the video comment adapter, four request methods (deleting a reply, editing a reply, loading more replies, loading the first page of replies) name their request-parameter map `model` and the ViewModel they fetch `model1`. Both names say "model" though they mean different things. The second one reads like a leftover copy. This makes the methods harder to scan and easy to misread when someone adds or changes a parameter. I want these locals named for what they hold, the same way in all four methods. Behaviour must not change at all.

Four private methods in the reply view holder follow the same pattern: deleteComment, callApiForEditComment, loadMore and getReplyCommentList. Each builds a HashMap<String, String> of request fields such as "uname", "cid" or "rid", "token" and "page". Each then gets a VideoCommentListViewModel scoped to the hosting activity through ViewModelProviders.of((FragmentActivity) activity). Each calls a method on that ViewModel, either postForString, editComment or loadReplies, and observes the returned result against the activity cast to LifecycleOwner. In every one, the map is called `model` and the ViewModel is called `model1`.

That naming is the whole problem. `model` is not a model in any sense the rest of the code uses. It is a plain bag of request parameters. `model1` is the actual ViewModel, yet it carries a numeric suffix that suggests a second copy of the map. A line like `model1.loadReplies(model)` reads as if a model were being passed to itself. Anyone adding a field has to stop and work out which of the two is the request. Since the same pattern appears four times, the confusion repeats.

I'll rename the map to `params` and the ViewModel to `viewModel` in all four methods. `params` matches how the map is used, as the field set for a POST or query, and `viewModel` matches the type. I'm not introducing a shared helper that builds the common fields or fetches the ViewModel once, even though the repetition invites it. That would change structure and possibly when the token is read. This task is meant to be a pure rename with no behavioural risk, so consolidation can come later if it's wanted.

The rename must be exact and local. Every put call keeps its key and value as they are. That covers the parenthesised token expression in loadMore and getReplyCommentList, and the different put order of "page" and "a" between those two methods. The endpoint string "del_vid_reply.php", the casts and the observe calls stay unchanged. The lambdas use `response` and never touch `model` or `model1`, so nothing inside them needs editing. I'll still confirm that no lambda body or later code in these methods refers to the old names. A stale reference would not compile, which makes any miss easy to catch. The names are method-local, so no other file is affected. I should also check that neither new name shadows an outer field in the enclosing holder or adapter. If one did, the local would still win inside the method, but the code would read badly.

Some existing behaviour I'm deliberately leaving alone. Each call adds a new observer tied to the activity lifecycle, as the comment in deleteComment already notes. getReplyCommentList calls response.getReplies() without first checking response for null, and loadMore likewise only null-checks the item list. Those are separate concerns and not part of a rename.

No new test is needed for the rename itself, because the compiler enforces it. Existing tests, or a quick manual pass through delete, edit, first load and load-more of replies, should show that the same keys reach the same endpoints and that results are handled as before. If the ViewModel calls are covered, a test would assert the exact parameter maps: "uname", "cid" and "reply" for delete, and "rid", "com" and "edited" for edit. That pins down that nothing about the request changed.